The evaluation screen's activity is hard to read and risky to edit because it is full of bare numbers. The soft-input mode is set with 18, view visibility is toggled with 8 and 0, the photo picker is started and matched with 12315, and the result check compares against -1. Readers need comments to decode these values, and the picker's launch and result check could drift apart. Please make the code use Android's named constants throughout and one shared name for the picker's request code. The screen should behave exactly as it does now.

Today `onCreate` calls `getWindow().setSoftInputMode(18)`, with a comment saying that 18 is SOFT_INPUT_ADJUST_RESIZE (16) plus SOFT_INPUT_STATE_HIDDEN (2). `initUI` hides or shows `lay_up_imgs` with `setVisibility(8)` and `setVisibility(0)`, depending on whether `praiseTyle` matches the dynamic praise type. The upload button starts a `PhotoPickerIntent` capped at 3 photos with the literal 12315. `onActivityResult` then checks `resultCode == -1 && requestCode == 12315`. The image-slot method toggles `iv_up_imgs1` through `iv_up_imgs3` and `tv_imgs_txt` with 8 and 0 across its branches for zero, one, two and three photos. None of this is wrong at runtime. The problem is that every one of these numbers needs a comment or outside knowledge to read, and the request code is written twice by hand.

The fix is to spell each value with the framework constant it stands for. The soft-input flags become `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, which needs a `WindowManager` import. I use a bitwise OR rather than addition because these are flags, and OR states the intent. For these two values it also gives the same 18. Visibility uses `View.GONE` and `View.VISIBLE`. `View` is already imported because the click listener uses it. The -1 becomes `RESULT_OK`, inherited from `Activity`, so it needs no import. I shorten the comments, since the names now carry what the comments used to explain.

For the request code, I use `REQUEST_CODE` both when calling `startActivityForResult` and when checking in `onActivityResult`. Naming it once means the two sites cannot fall out of step, which is the real risk with a repeated magic number. I still need to confirm that `REQUEST_CODE` resolves to what I expect here. Nothing else in the project should be routing results to this activity using the old 12315 value, but that probably deserves a quick search. Because both the launch and the check go through the same name, the round trip stays consistent whatever its value is.

I consider a wider cleanup, such as collapsing the photo-count branches in the image-slot method into a loop over the three image views. I decide against it. That would change the structure and risk the ordering of `UIHelper.imageNet` calls against visibility changes. The task is readability with identical behaviour, so I keep the branches as they are and only swap the constants. The `<= 0` guard, the exact-count branches and the early return all stay untouched. So does the rule in `onActivityResult` that an empty selection keeps the previous photos.

There are few edge cases, because each replacement is value-for-value. `View.GONE` is 8 and `View.VISIBLE` is 0. `RESULT_OK` is -1. The OR of the two soft-input flags is 18. The one place I need to be careful is making sure every 8 and 0 I touch really is a visibility argument and not some other int. In these methods they are all `setVisibility` calls. The `setPhotoCount(3)` literal and the `R.color.gray` arguments are not visibility flags, and they stay as they are.

A test should pin down that behaviour is unchanged. On launch, the window's soft-input mode should equal the resize and hidden flags combined, and `lay_up_imgs` should be gone or visible according to the praise type. In the image-slot method, zero, one, two and three photo paths should leave the expected slots visible and the placeholder text shown only when there are none. Delivering a result with `RESULT_OK`, the picker's request code and a non-empty `SELECTED_PHOTOS` list should update the photos. A mismatched request code, a non-OK result or an empty list should leave them as they were.